The daily rewards binding class refers to its data-binding component and included-layouts types by unclear names: an `fm0` import from `unnamed` and the nested `ViewDataBinding.i`. These are not the types the data binding library exposes, and its sibling binding classes have the same problem. This binding should use the library's real public type names, so it compiles against the library and reads like the other generated bindings.

Today `ActivityDailyRewardsBindingImpl` declares `sIncludes` as `ViewDataBinding.i` and takes an `fm0` as the binding component in both constructors. The public constructor passes the component to `mapBindings` together with the count 9, `sIncludes` and `sViewsWithIds`. `mapBindings` and the super constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I replace the `unnamed.fm0` import with `androidx.databinding.DataBindingComponent`, use it in both constructors, and retype `sIncludes` as `IncludedLayouts`. `sIncludes` stays null because the layout includes no other layouts.

I could keep the unclear names and add aliases, but that leaves two names for one type. The sibling classes (badges, guess-and-win, leaderboard, my-rewards, both predict bindings) get the same type change in the same pass. Some of them use a fully qualified name instead of an import; either form works. Nothing else in the class changes: the slot count of 9 and the argument order to super stay as they are. A test should inflate the daily rewards layout through the binding and check that every mapped view field is non-null and has the right view type.